On the equity home "today performance" card, the portfolio-beats-index message is formatted even when the selected index has no company name. The result is a sentence with an empty or placeholder name. The message should appear only when a company name is present.

In EquityHomeTodayPerformanceBindingImpl, the code reads objSelectedIndicesUIModelCompanyName from objSelectedIndicesUIModelGet, but only when that object is non-null. It then always calls getString with R.string.your_portfolio_is_doing_better_than_index, passing the name whatever its value. If the UI model or its company name is null, the format argument is null and the string is built anyway, so tvProfitMessage shows a broken sentence. The variable's own name includes "JavaLangObjectNull", which suggests the value was meant to depend on a null check on the company name.

I will guard the assignment with a ternary: format the string when objSelectedIndicesUIModelCompanyName is non-null, otherwise assign null. That leaves the text view empty and keeps the null test in the same expression. I still need to check how the null value reaches tvProfitMessage's text setter. A test should cover a null model, a model with a null name, and a valid name.